The menu selection callback and the right-drawer drag code are hard to read. The interface's `onSelectMenuItem` takes a parameter named `index`, and the activity's override calls it `res`. Both names are misleading, because the value is a menu item id that gets matched against `R.id` constants, not a position or a resource. In `disableNavigationRightDragging`, the reflection locals `mR` and `oObj` say nothing about which fields they hold. I want these names to state what they actually carry, with no change in behaviour, so that the next person touching the menu or drawer code understands it without having to trace it.

Today `OnHandyMenuItemSelectListener.onSelectMenuItem` declares an `int index`, and the anonymous listener in `MainActivityTab` overrides it with `int res`. The body switches on that value against cases such as `R.id.item_upgrade_to_full`, so the value is clearly a view or menu item id. Neither "index" nor "res" says that. I'll call it `itemId` in both the interface and the override so the contract and the implementation agree. Java doesn't tie parameter names between an interface and its implementers, so nothing breaks at compile time. Still, any other implementers of the listener probably want the same rename for consistency, and that is worth a look.

In `disableNavigationRightDragging`, the method reflects into `mDrawerLayout` to fetch the `mRightDragger` field, reads the `ViewDragHelper` from it, then looks up that helper's `mEdgeSize` field and sets it to 0 so the right-edge drag is effectively disabled. The `Field` holding `mRightDragger` is named `mR`, and the one holding `mEdgeSize` is named `oObj`. I'll rename them `rightDraggerField` and `edgeSizeField` so each name matches the field it points at. I'll keep the local `mRightDragger` as it is, since it already names the helper instance it holds.

I'm deliberately limiting this to renames. The method's structure, its early returns on `NoSuchFieldException` and `IllegalAccessException`, and every call it makes stay the same, so the rename can be reviewed mechanically. Restructuring the reflection belongs in a separate change. Because behaviour should be identical, the test to pin down is that selecting the upgrade item still leads to the full-version dialog. On the drawer side, the right dragger's edge size should still be zero after the method runs, where that is observable.